On the order list screen, the load-more footer stays spinning forever in two cases: when the server returns error code "004" (token needs refresh), and when the request fails with a network error. Paging should end cleanly in both cases, so the list does not look stuck and can be pulled again.

The load-more callback only calls smartRefresh.finishLoadMore() on the success path. When errorCode is "004" it calls MyAppliaction.getMytoke() and returns without finishing the load. onError only logs the throwable. In both cases the SmartRefreshLayout footer stays in its loading state. The comment on the "004" branch even admits this for both "004" and "003". The fix is to call finishLoadMore() in the "004" branch after requesting the token, and in onError before logging.

I am leaving the "003" branch alone. It calls MyAppliaction.logouts() and probably leaves the screen, so I narrow the comment to say only "003" skips the call. I could have finished the load in an onComplete or finally-style hook instead, but the branches differ, and two explicit calls keep the change small. A test should return "004" and then a network failure, and check that the footer leaves the loading state each time.